The patch tool's editor screen is hard to maintain because many names say something other than what the code does. The helper that selects a menu button is named as if it updated menu state, the one that deselects is named after share providers, and the routine that refreshes the undo button and comparison thumbnail after a mode change is called "discard and close". Fields, listeners and locals carry numbered or meaningless names. Rename them to describe their actual behaviour, consistently across the editor features, with no change in what users see.

In `setFeatureMode`, the Move case calls `updateMenuState(moveButton2)` and the Patch case calls `updateMenuState(patchButton)`. In the base fragment, that method selects the sender, and if the view belongs to the mutex group it deselects the group peers. TouchToPatch calls `updateShareProviders` on both buttons, and that method only runs `v.setSelected(false)`. Every mode change then ends in `discardAndClose()`, which does nothing of the kind: it enables the undo button with animation when `patchState.hasUndo()` is true and refreshes the comparison thumbnail. Someone reading this method would conclude that switching modes throws work away, which is wrong.

The cause is naming, not logic. I will rename `updateMenuState` to `selectView` and `updateShareProviders` to `deselectView` in `BaseFeatureFragment`. Because these are public methods on the base class, every caller has to move with them, including `onMoveClicked`, which calls `updateMenuState`, and the RedEye fragment's mode switch, which uses the same pair. I could add well-named wrappers and leave the old names in place. I prefer a straight rename, because two names for one behaviour would keep the confusion alive. `discardAndClose` becomes `updateUndoAndCompare`. It is package-visible, so I still need to check the rest of the package for callers, probably the runnables and listeners that fire after apply or undo.

Other names follow the same rule. `moveButton2` becomes `moveButton`. The numbered listener classes `ApplyClickListener2` and `UndoClickListener2` get feature-prefixed names (`PatchApplyClickListener`, `PatchUndoClickListener`), and RedEye's numbered classes get the same treatment, so the two sets no longer differ only by a digit. `HideViewRunnable`, passed to `patchState.undo`, does not read as the undo-completion callback, so it becomes `PatchUndoDoneRunnable`. The class files themselves must be renamed too. While I am in `onViewCreated` and `onContentViewCreated`, I will drop the `(ImageButtonPlus)` and `(Button)` casts on `findViewById`. They are probably redundant, because the call is generic and infers the field type, but I should confirm that the compile SDK supports this before relying on it.

In `findTargetPoint`, `r`, `readBounds`, `meshBounds` and `bseq` hide the algorithm. The method samples candidate points around the target, reads their colours from the coarse smoothed texture, and picks the candidate nearest in squared RGB distance to a reference colour from the model. That reference is what `PatchModel.getMeshBounds()` returns, so the method is really `getTargetRimColor`. I will rename it there and here, and call the locals `workingTexture`, `candidateColors`, `rimColor` and `color`. The comparison stays a strict less-than, so a tie still keeps the earliest candidate, and the scale factors are still source size divided by working-texture size.

`PatchModel` needs matching cleanups: `targetRadiusProperty` becomes `targetScaleProperty`, and the framebuffers and runners in `renderQueue` get names that say which texture they wrap. This is only safe if each rename preserves the alternation exactly. The initial `fb` has to remain the framebuffer on `targetTexture`, and when `direction` is true the filter still reads `currentTexture` while drawing into the target framebuffer.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Entering Move should select the move button and deselect its mutex peers. TouchToPatch should leave both the move and patch buttons unselected. Every mode change should still refresh the undo button's enabled state from `hasUndo()`. `findTargetPoint` should return the same point as before for a fixed texture and rim colour, including the earliest-wins tie case. A full build should confirm that no caller of the old base-class names is left behind.